When a user opens the list of people they like and unlikes the only remaining entry, the list ends up empty but the empty-list tip does not clearly come back. After the last like is removed, the screen should show the "nothing here" tip, and a test should guard this.

The test class covers the personal home page flows but has nothing for the likes list turning empty after an unlike. I want a scenario that starts with exactly one like. A male user signs in, favourites her through the "user/add/favourite" call, and launches the app. From MainActivity he goes via the user image to PersonalHomeActivity and then, through the like entry, to MineLikeActivity. After a settle he taps R.id.tv_like on the single row, which should unlike it. After another settle I check that R.id.ly_tip is shown.

Asserting isShown rather than visibility alone means the tip and all of its ancestors have to be visible. The activity's own code may still need changes if it does not refresh the tip when its adapter empties. I should check that before I trust the test. The settle calls cover the network round trip. I am not asserting row counts because the tip is what the user sees.